The circle-type filter item binding is out of step with the data-binding library it extends. It calls and overrides base-class members under short names like `a`, `c`, `d` and `e`, and uses types like `b_2` and `android.databinding.e`. None of these line up with the library's `ViewDataBinding` API. It also cannot receive its variables through the generic variable-setting entry point.

I want this binding to build against the library and bind correctly like any other generated binding. A filter item should show the right text, background and text colour for its selected state, whether it is set through its typed setters or by variable id.

Today the class holds two views: `mRootLayout` from bindings slot 0 and `typeText` from slot 1. It tracks three dirty bits. Bit 0x1 is set by `setSelected` (which notifies property 3), bit 0x2 by `setCircleType` (which notifies property 6), and `invalidateAll` writes 0x4. In the update method, a dirty `selected` is unboxed and used to pick either the selected or normal drawable, and either white or `color_666666`. Those two are applied when the flags match mask 0x5. A dirty circle type sets the text from `circleType.getText()`. That logic is fine. What is wrong is how it is wired to the base class. Every call into `ViewDataBinding` and every override uses a name whose meaning is unclear: `a(...)` for mapping bindings and tagging the root, `e()` to schedule a rebind, `c()` and `d()` as overrides, and `a`/`b` for resources and unboxing. The nested types are unclear in the same way.

The cause is simply that these names do not match the library's real API. So the "overrides" probably do not override anything, the calls probably do not resolve, and `setVariable` is missing even though `ViewDataBinding` declares it abstract. The class likely does not compile. Even if it did, the framework would never reach its update code, and any caller that binds by variable id would get nothing.

I will rename everything to the library's names. That covers `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, `getDrawableFromResource` and `getColorFromResource`. It also covers the adapters `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I considered a thin shim of short-named helpers forwarding to the real ones, because the body already leans on them. I rejected it: the shim cannot make `c()` or `d()` into real overrides, and the existing `@Override` annotations will now check that each renamed method really matches the base. I will not change the bit logic. I will then add `setVariable`, which routes id 3 to `setSelected` and id 6 to `setCircleType` and returns false for any other id. I keep literal ids rather than named constants so they stay identical to the `notifyPropertyChanged` calls and to the sibling bindings, which also use 6 for their bean.

Edge cases: a null `selected` goes through `safeUnbox`, so it renders as unselected rather than throwing. A value of the wrong type passed to `setVariable` fails on the cast with a `ClassCastException`, the same as in the other bindings I am touching. An unknown id must leave the dirty flags alone and report false. `executeBindings` keeps taking a snapshot of `mDirtyFlags` under the lock, so a setter racing with an update still marks the binding dirty again.

The same renames are needed across the sibling bindings: `EducationActivityBinding`, `QuestionnaireSubjectBinding`, `IntegralBinding`, `NewsBinding` and probably more. Those that lack `setVariable` get one mapped to their own ids, for example 6 and 18 in `QuestionnaireSubjectBinding`. Comments that mention `c()` should name `executeBindings()` instead. `EducationActivityBinding` also moves from `BindingAdapterUtils` to `ViewBindingUtils`, and I still need to check that that helper exists with the methods it calls.

A test should check three things. First, `setVariable(3, true)` followed by executing pending bindings gives white text and the selected background, and `false` or null gives `color_666666` and the normal drawable. Second, `setVariable(6, bean)` puts `bean.getText()` on `typeText`. Third, an unknown id returns false and schedules nothing. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.